Two EC public key objects built from the same point, curve parameters and curve OID compare equal but do not produce the same hash code. Placed in a HashSet or used as map keys, they count as distinct entries, which breaks deduplication and lookups. Equal keys must hash alike so that hash-based collections treat them as one.

Today EcPublicKeyImpl probably defines equals over its affine coordinates, parameters and OID, but its hashCode either is not overridden or draws on something equals ignores, such as identity or a mutable array reference. So two instances built from the same generator of the curve that u14e7.ഇ(0) returns, with OID 1.2.840.10045.3.1.7, are equal yet land in different buckets. The fix is to derive hashCode from the same fields equals compares, or a subset of them. I would rather not weaken equals toward identity, because callers likely depend on value equality. Hashing only the point coordinates is enough and avoids having to hash ECParameterSpec, which may not define its own hashCode. Any byte arrays need Arrays.hashCode, not the array reference.

The test should build two separate instances from identical inputs, then check that equals holds, that the hash codes match, and that a HashSet holding both has size 1. The set check is the behaviour that matters to users.